Lazily initialised fields across the codebase go through an in-house lazy wrapper: the LazyValue type, built by LazyFactory2 with a LazyMode. That factory is called under several names (lazy, create, of, lazyOf), all with the same mode-plus-initializer arguments, so readers cannot tell at a glance whether they behave alike. We already depend on the Kotlin standard library, which offers the same deferred, unsynchronised-by-choice lazy value. The in-house wrapper should be dropped in favour of the standard one everywhere, including CommentItemView's menu-helper and app-preferences fields. Each field should still be created on first use with no thread-safety locking.

CommentItemView holds two deferred fields, menuHelperLazy and appPreferencesLazy. Both are typed as LazyValue and built in the constructor through LazyFactory2.lazy with LazyMode.NONE. The menu helper takes a DeferredCreator bound to the view. The preferences take a ContextLookupFunction over the context. Other classes reach the same factory through create, of and lazyOf. That spread of entry points is the real friction. The behaviour seems uniform, but every caller has to be checked to confirm it.

The plan is to switch every site to kotlin.Lazy, built with LazyKt.lazy and LazyThreadSafetyMode.NONE. I'll keep the NONE mode rather than take the default synchronised overload. These fields belong to views, activities and adapters that are probably touched only on the main thread, so adding locking would change behaviour for no gain. The initializers stay as they are: DeferredCreator, ContextLookupFunction, FunctionDispatcher2, ClosureFunction, FunctionReference2 and ServiceFactory5. LazyKt.lazy expects a kotlin Function0, so I still need to confirm that each of those classes implements that interface. If one doesn't, it won't compile. Readers call getValue() and cast the result, as ActivityRef does in getPresenter, and kotlin.Lazy exposes that same method. The casts can stay, and call sites should not need edits beyond the field type.

Some files live in the unnamed package and used the wrapper without importing it, so they now need explicit kotlin imports. Others swap their unnamed.* imports for kotlin ones. Once every reference is gone, LazyValue, LazyFactory2 and LazyMode can probably be deleted, but I'll search for any remaining callers first. A test should check that the initializer does not run at construction, runs exactly once on the first getValue(), and returns the same instance after that. A CommentItemView test could do this for the menu helper.